The activity keeps its root view layer in a public field named `bannerAd`, but it holds no ad. It holds the root layer that hosts the panel stack, receives the forwarded start, resume, pause and stop calls, and has its scene cleared on destroy. The name misleads anyone reading the lifecycle code or the tests that reach into the field. The back-press handler also forces the top navigation entry to one specific item type before reading its handler. Please give the field a name that says what it holds, and make back handling take the stack's top entry as it is.

Today `MainActivity` declares `public RootLayer bannerAd`. `onStart` and `onResume` call into it only when it is not yet started or resumed. `onPause` and `onStop` call into it only when it is. `onDestroy` calls `dispatchDestroy` first, then nulls the layer's `scene` and the field itself. So the field is the root layer that the global layout listener builds and passes to `setContentView`. Nothing about it is an ad, and `bannerAd` sends readers the wrong way.

I'll rename the field to `rootLayer`. A plain rename keeps behaviour the same: each null check, each started or resumed guard, and the order in `onDestroy` stay exactly as they are. I'll also fix the `onDestroy` comment that names the field. I won't add an accessor or a wrapper. The tests and the listener already use the public field directly, and changing that shape is not part of this job. Because the field is public, every outside reference has to move with it. That means the listener that assigns it, the `top` helper in `Screens`, and the layout and calculator tests. Anything else that still reads `bannerAd` will then fail to compile, so I'll rely on the build to find those.

In `onBackPressed`, the top of `navStack.items` is cast to `AssessmentItem` before its `handler` is read. The listener pushes an `AssessmentModel` onto that stack, and I still need to check how that type relates to `AssessmentItem`. If it is not one, the cast throws on back press. Either way, the element type of `items` should probably already expose `handler`. I'll drop the cast and the `AssessmentItem` import, and I'll confirm that the `handler` and `isAvailable` lookups still resolve against the element type of `items`. The existing null check on the top entry stays in place.

The tests should pin down a few things. After start-up, the renamed field must hold the same layer that was passed to `setContentView`. `top(activity)` must still return the last panel. After a menu click, the calculator test should still see one panel. A back-press test with an available handler on the top entry would show that removing the cast changes nothing for stacks that worked before.